The setup of the simulated lock is copied in StaffTest's openStaff, in Issue12Base's signInWithLock and in AppTest's signInAdmin. Each copy sets the lock as initialised and registers it as alice's Room 101 with id 7. Consolidate it into one shared helper so the tests cannot drift apart and a change to the lock's seed is made in one place.

Right now openStaff fetches SimulatedDevices.get().lock and sets initialized, lockKey "key1", adminPasscode "123456" and adminUid 1. Then it calls api.addLock("alice", 7, "Room 101", lock.mac, lock.lockData()). signInWithLock in Issue12Base and signInAdmin in AppTest repeat the same lines. signInAdmin and openStaff also add the user inside the block. The other leaves api.addUser to the caller, as signInWithLock does. I'm lifting the lock part into a static seedAdminLock on AppTest and leaving addUser out of it, because openStaff, signInWithLock and signInAdmin handle the user separately.

openStaff then calls addUser followed by seedAdminLock. That keeps its order, so alice exists before her lock is added, and the SimulatedDevices import can go. Behaviour must stay the same. Existing StaffTest and issue-12 tests should pass unchanged and still see Room 101 as id 7 on the simulated lock. That confirms the helper seeds exactly what the inline code did.